When a message I send finishes sending, only its own chat row learns of it and redraws. Other parts of the app, such as a conversation list or a last-message preview, have no way to hear that a sent message went through. They should be told right after success, so they stay current without polling.

Today setMessageSendCallback in EaseChatRow sets a status callback on the row's message. On success it only calls onUpdateView, and a failure is shown in the row. So the success outcome never leaves the row. I want other screens to get the sent message without holding a reference to a view. The project can then use EventBus, which decouples sender and listener. Inside onSuccess I post the message on the default bus, after the row has redrawn.

I copy the message into a final local, sent, before I register the callback. The row may be recycled and rebound to another message before the send completes, so the field could point elsewhere by then. The local keeps the event tied to the message that was actually sent. The callback probably runs off the main thread. Subscribers then have to choose their own thread mode, and I need to check this. The EventBus dependency has to be in the module build, and whoever listens must register and subscribe for EMMessage. A test should pin down that exactly one post happens per successful send, that it carries the original message even after a rebind, and that nothing is posted on failure.